Registration and profile-update requests build their query strings by pasting user-typed text straight in. When a name, age or email contains characters with meaning in a URL, such as a space, an ampersand, an equals sign, a plus or a non-ASCII letter, the server receives a broken or misparsed request. For example, a name like "Tom & Jerry" splits into a stray parameter. The same happens to the free text of feedback messages. User-entered values should reach the server exactly as typed, so registration, profile updates and feedback work for any reasonable input.

The form builds its request strings in three places: the profile update, which uses type 8, and two registration paths, which use type 1. One registration path reads the phone number and country code saved in Preferences. The other runs after the phone confirmation step and uses phone_number and the country choice index. In all three, nameField, ageField and emailField text is joined with "&" and "=" and passed to NetworkController.navigate as is. Nothing escapes the user's text, so any reserved character in it changes how the server splits the parameters.

The fix is to percent-encode each user-supplied value before it goes into the string. The keys and separators stay literal. I want one shared helper in com.telvetor.util next to Localizer, so that the form and NetworkController's feedback submit can both call it. Encoding the whole action string afterward would also escape the "&" and "=" separators and break the format. Encoding inside navigate has the same problem, because by then the string is already joined. So the encoding has to happen per value, at the point where each string is built.

Only the free-text fields need it. Gender is always the literal "M" or "F", and country_id is either an int from Preferences or an index plus one, so both are already safe. The stored phone_num value is probably digits only, so I'm leaving it alone for now, though it deserves a check. Age comes from a text field and may not be restricted to digits, so I encode it too. The helper has to handle non-ASCII names properly. On this platform that means encoding to UTF-8 bytes and then percent-escaping each byte, because relying on the platform's default charset is risky. I also need to decide whether a space becomes "+" or "%20". "%20" is the less ambiguous choice. The helper also needs to cope with empty strings and probably with null, because getText can return an empty field.

Beyond this form, NetworkController's feedback path sends "&text=" plus the raw text and needs the same treatment. Other places that send user text should be checked in the same way. The server side presumably already decodes standard percent-encoding, but that is worth confirming.

Tests should pin down the helper's behaviour. Unreserved ASCII letters, digits, "-", "_", "." and "~" pass through unchanged. Space, "&", "=", "+", "%" and "?" become their escapes. A non-ASCII character such as "é" becomes its UTF-8 byte escapes. An empty string maps to an empty string. A round-trip test that decodes the output back to the original input is also worthwhile.